The terminal-settings test picks the VT100 emulation by calling the preference's change listener directly. That skips the real tap-and-choose flow in Settings. The test should drive the emulation choice the way a user would, so a new terminal is checked against a setting made through the actual UI.

Today TerminalSettingsTest opens Settings, finds the "emulation_type" preference and calls callChangeListener("vt100"). That only fires the listener. It probably never touches the dialog or persists the value the way a real selection does, so a broken list, wrong entry values or a missing save would go unnoticed. The font size part already clicks "font_settings" and sets the NumberPicker, so the emulation step is the odd one out.

SettingsAppliedTest is getting a static pick(row, item) helper. It clicks the row, idles the looper, takes the latest AlertDialog's ListView and clicks the given item. I'll reuse it here instead of writing a second copy, importing settings.SettingsAppliedTest and passing index 2 with a comment saying that is vt100. That index is tied to the order of the emulation list entries, which I should confirm. The existing assertions on the new terminal's emulation then check the real path.